In the integral fragment's task-refresh helpers, loops over task lists use a bare `i` as the element name. That reads like an index, so the code that mutates `progress`, `remainingSeconds` and `countdownText` is harder to follow. The element should get a descriptive name, with behaviour left exactly as it is.

In `refreshAdTask`, the loop over the `AdTaskBean` list runs on `Dispatchers.IO`. For each item it preloads `imageUrl` through Glide. It zeroes `remainingSeconds` when the item's progress is `REWARD_TASK_PROGRESS_COOLING` and `adTaskAdapter().countDownTimer` is non-null. The element is called `i`, which suggests an integer index, but it is really the bean that gets mutated. I'm renaming it to `task`. This is purely a naming change: no condition, dispatcher or assignment changes, and the comments already explain the cooling rule.

The same `i` pattern appears in `refreshGameTaskProgressType`, so I'm renaming there too for consistency. I'm keeping the for-in form rather than switching to `forEach`. Probably a suspend `withContext(Dispatchers.Main)` call inside the game loop is part of why it is a plain loop. The rename has to catch every use, including the `checkAppInstalled` argument and the `countdownText` formatting. Existing behaviour tests should still pass unchanged; no new test is needed beyond confirming it compiles.